When a client's connection drops without sending LOGOUT, the server's client thread does not notice. It keeps looping on the closed input instead of cleaning up. The log also fills with spurious "Error in writing logfile" messages when no log file is open. Shutdown should close cleanly, an abrupt disconnect should be treated as the end of the session, and logging without a file should stay quiet.

The read loop in Client's run method calls Message.parseMessage(myScanner, true) for as long as the socket is not closed. A null result just hits `continue`. When the peer vanishes, the socket is never closed on our side, so isClosed stays false. Every parse returns null and the loop spins forever. I want to turn that state into an IOException ("Connection ended without LOGOUT"): the parse returned null, the socket is still open, and myScanner.hasNext() is false. Treating that as a disconnect is probably better than adding a separate exit path, because the existing IOException handling probably already does the teardown. That still needs a look. Checking hasNext keeps ordinary null parses, such as unparseable lines with more input behind them, on the `continue` path.

In both shutdown paths I'll close the socket before the scanner, so the socket is shut first. log currently prints to System.err whenever fileOut is null. It will instead skip writing unless fileLog is set and fileOut exists. A test should simulate a client that disconnects abruptly and check that the thread exits. Another should check that log makes no stderr noise when there is no file. Separately, RegisterMessage.toString now returns the form sent to the server instead of throwing, so logging a received registration no longer throws.